In the city picker, tapping the "定位" entry in the letter index does nothing; the list should jump back to the top, where the located city is. The adapter also shows a city group's pinyin header through an unclearly named holder call instead of the normal visibility setter.

The scroll method walks mData. While layoutManager is non-null, it checks whether cityName equals the empty string and, if so, scrolls to position 0. Otherwise it compares the first character of cityName with the first character of each entry's getPinYinTitle(). The index sends "定位" for the location entry, not an empty string. So that tap falls through to the letter comparison, "定" matches no pinyin title, and nothing scrolls. I will compare against "定位" instead, so that entry goes through scrollToPositionWithOffset(0, 0). Once the empty-string check is gone, an empty cityName would reach substring(0, 1) and throw. I need to check that no caller passes "".

In convert, the header's visibility is set through helper.b(...), whose name is unclear. I will replace it with BaseViewHolder's setVisible(id, true). That is readable and makes the intent plain.

A test should show that "定位" scrolls to offset 0 and that a letter still scrolls to its first matching group.